StreamType and many other JSON models mark their wire names with an annotation whose name, `c` from `com.c.a.a`, is unclear. It gives no hint that it sets the JSON name. Each wire name should be marked with Gson's standard serialized-name annotation, keeping every string exactly as it is, so the models read clearly.

Right now each StreamType constant carries `@c(a="...")` with its wire string: "InspiratoryPressure-50hz" for CURRENT_PRESSURE, "RemainingRampTime" for REMAINING_RAMP_TIME and "Leak-TwoSecond" for FILTERED_LEAK. The class comment says constants are identified by that string, not by their name, and a later comment says valueOf still needs name(). I'm switching to `@SerializedName("...")`, which takes the string as its default value, so no named attribute is needed. I copy every string character for character, since a single typo would quietly break matching against the device.

The same swap has to happen everywhere `com.c.a.a.c` is imported: Toggle, Tube, the rpc model classes and the json models. Leaving the project half on one annotation and half on the other would be confusing. I still need to check whether EnumUtil, or anything else that reads these strings by reflection, looks up the old annotation type. If it does, it has to read SerializedName instead. A test should round-trip each StreamType constant through Gson to and from its wire string, and confirm that valueOf still accepts name().